Timestamp placeholders in notification messages are rendered with a date helper from a separate, generic `util` package. Instead, they should use the app's shared date formatter, so notifications show dates the same way as the rest of the app.

For placeholders of type TIMESTAMP, `NotifyMessage` takes the value as seconds and converts it to milliseconds with `TimeUnit.SECONDS.toMillis`. It then calls `formatDateDefault()` from the `util` package. If the text isn't numeric, the comment says it throws and falls back to the raw value. That path has to keep working unchanged. I'm only swapping the formatter to `formatDate()` from `app.util`. That formatter probably exists already as an extension on `Long`, and the other app code probably uses it too. I'll check that it's a `Long` extension, that it needs no arguments here, and that it returns a `String` so `r.add` still compiles.

I'm not adding a wrapper around the old helper, because that would keep two formatting paths alive. Other callers of `formatDateDefault` still need a look, because the old helper may be dropped along with this. A test should pin that "60" becomes 60000 ms and is formatted by `formatDate`, and that non-numeric input still falls back to the raw value.